The client-info holder still imports its reactive types (Single, CompositeDisposable, Disposable, Consumer) from the old bare packages, and IoScheduler and StateSubject from unqualified ones. These should resolve against RxJava 2 and the app's own packages, consistent with the other classes moving over, so the project compiles.

Right now this class imports Single from app.reactive, IoScheduler from schedulers, StateSubject from subjects, CompositeDisposable and Disposable from disposables, and Consumer from functions. The classes around it are switching to io.reactivex and to app-prefixed packages. That means these short package names probably stop resolving, or end up pointing at types that no longer match what callers pass in and receive. I only need to change the imports: Single, the disposables and Consumer come from io.reactivex, IoScheduler from app.rx.schedulers, and StateSubject from app.subjects. I'll also tidy the blank lines between the import groups. Nothing else in the class body should need editing, because the simple type names stay the same.

The thing I still need to check is whether the methods the class calls on these types (for example whatever it calls on IoScheduler) exist under the same names in the new packages. In another class, IoScheduler.get() becomes IoScheduler.io(). So I'll check how this class uses IoScheduler, and if it calls get(), change that call to io(). The auth, store and crew imports stay as they are. The real test is that the module compiles, and that a client-selection Single still emits and updates the selection stored under "client_id".